The resource adapters in the management GUI (WebDAV, SFTP, FTP) each expose their table data through differently named getters, so the resource table cannot read them through one shared contract. They should all provide their six column values in a consistent, position-based way so the table renders any resource type the same way.

Right now WebDavResourceAdapter declares that it implements ResourceInfo, imported from com.elrorio.inet. Its accessors are named after their content: getName, getHost, getPort, getDefaultValue (returning labels), getUsername and getExtra (returning an empty string). The sibling adapters use other names for the same slots, such as getType, getPortText or getPassiveMode. So a table model would need per-type knowledge rather than one uniform call per column. I will make ResourceInfo a contract local to the GUI package and drop the import. Its methods will be getFirstColumnValue through getSixthColumnValue, so each column maps to one method.

Positional names fit here because the slots differ in meaning across types, so one semantic name per column would mislead. The WebDAV values stay as they are. Name, host, port as a string, labels and username go in order, and the sixth column stays empty. The other resource adapters get the same renames. The service info classes move from ServiceContext to ServiceInfo in the same style, using matches and hasAddress. Every table model or caller using the old getters has to switch. I also need to check whether WebDAV has a descriptor getter to align with SFTP's getDescriptor. A test should check that each adapter yields the expected value in each of the six positions.